The pagination loading rows in the student feeds, doubts and all-questions lists decide whether to fetch the next page by comparing the listener's third value to a bare 0, which reads as "row is at position 0". The intent is to load the next page when the loading row becomes visible, and the code should say so.

In StudentFeedsController the LoadingView listener skips loading while `state.loading` is `PaginationPhase.NEXT_PAGE`. Otherwise it calls `adapterCallBack.loadMore(state.pagination.currentPage + 1)` only when its third argument, named `position`, equals 0. DoubtListController and AllQuestionController do the same. The doubts version even has a comment claiming it fires only when no doubt cards precede the row. That is misleading: the value the listener receives is probably an Epoxy visibility state, not an adapter position. I am replacing the magic 0 with a named comparison against `VisibilityState.VISIBLE`, renaming the parameter, and fixing the comments. I prefer this to computing a real position, because "request more once the footer appears" is the behaviour this kind of listener exists for.

The change has to land in all three controllers together, each with the `VisibilityState` import, so the lists stay consistent. A test should check three things for each controller. With `NEXT_PAGE` loading, no request goes out. With a VISIBLE event and another phase, exactly currentPage + 1 is requested. Other visibility states do not trigger a load.